When a user starts WeChat sign-in from the login screen and then cancels inside WeChat, the WeChat callback screen stays open instead of closing, and the user is stuck on a blank or leftover activity. Cancelled, denied, or otherwise unexpected WeChat responses should all close that callback screen so the user returns to the app's login flow.

In WXEntryActivity's onResp handling, the ERR_USER_CANCEL branch only calls finish() when the response type is 2, which is the share case, and ERR_AUTH_DENIED only finishes when the type is 6. The default branch never finishes at all. A sign-in response carries a different type, so cancelling or denying a WeChat login falls through those checks and the activity stays alive. I keep the share-failure toast conditional on the type, but move finish() out of the if so every cancel or denial closes the screen. I also add finish() to the default branch, because any unhandled code would otherwise leave the same dangling screen. Splitting finish per type would just repeat the original gap for whatever type comes next.

The test drives this end to end. It sets WXAPIFactory.wxAppSupportAPI to a nonzero value so WeChat counts as installed and the user cancels, then clicks the weixin button on LoginActivity. It launches WXEntryActivity from the login screen, launches a second one from that request to deliver the answer, and asserts the answering activity is finishing. A finally block resets wxAppSupportAPI to 0 so other tests are unaffected.